The trick-course player in the bowling test harness hides a real problem. When a visit lays out a course that no straight ball from a start spot can pass, it quietly quits through the pause menu to the ladder and tries again, for up to sixteen visits. Every quarter of a level's table is meant to be passable, so an impossible layout is a defect and should fail the test right away instead of being skipped. Retrying also makes runs slower and random. A single visit should be played and judged as it is laid out.

Right now `playUntilHit` wraps everything in a loop of up to 16 visits. Each visit calls `enterTrickLevel` and `checkLayout`. If `firstAtPole` is set, it first rolls at the first pole and checks that this is a miss: outcome 0, `activeMask` 0x200, and the second position below 1624 after the shift. Then it asks `courseCanBeDone`. If the answer is no, it goes back to aim and calls `leaveToLadder`, which presses keys through the pause menu, the quit page, the main menu and the game modes back to the career ladder, and then tries the next visit. Only when all sixteen visits fail does it give up, with "no course that can be done in sixteen visits".

That retry turns a broken table into something the test accepts. The intent is that every random quarter a visit picks can be passed by a straight ball. If one cannot, the level data or the layout code is wrong, and the test should say so rather than roll the dice again. The retry also leans on a long chain of menu states (88, 33, 14, 48, 51), so a menu change could break the course test for reasons that have nothing to do with courses. And because the quarter is random, whether a bad quarter ever shows up depends on chance.

So I will drop the loop and make a single visit. The pole-miss attempt stays in front, and then `courseCanBeDone` becomes a hard assertion, "a course that no straight ball can pass". After that come the same three attempts, each checking that `attempts` on screen matches the loop index and returning on outcome 1, with the same final error if none of them hits. I also thought about keeping the loop but failing after the first bad layout. That would still keep the retry machinery, so there is no point. With the loop gone, `leaveToLadder` has nothing left to call it, so I will delete it too. I still need to search the project to make sure no other test uses it before I remove it.

One edge case is ordering. The doability check still runs after the pole attempt, as it does now, so with `firstAtPole` a bad layout is only reported after that first roll has been made and its result cleared with FIRE. That is fine, because the pole attempt does not depend on the course being passable. The return value keeps its meaning: the attempt index of the hit, with the result on screen in state 84. When `firstAtPole` is set, that index starts from 1.

For tests, callers of `playUntilHit` should get a hit within three attempts on the first visit. The new assertion is what shows that every quarter can be passed. Because quarters are random, a single run may not reach a bad one. A stronger check would be to run `courseCanBeDone` over each quarter of every level's table directly, if the harness can force a given quarter. I will keep the doc comment in line, saying that every quarter is expected to be passable.